When a client is added from the client tab and a salary range is picked, the choice doesn't show up again when the client is reopened for editing. Staff who go back to correct a client's details can't see the salary range they entered, which makes it look lost. Opening a saved client's edit form should show the salary range that was stored for it.

Today the add-client test fills in name, phone, address and source, saves, and checks the client list and the stored address_name. It never picks a salary range, and it never reopens the client. So a stored wage_range that the edit form fails to show would go unnoticed. The fix probably lies in how the edit form fills its fields from the saved record, and I still need to look at that. The test has to pin down the round trip so the bug can't come back.

In the test, after choosing the source, I tap "薪资范围", then "请选择薪资范围", then confirm with "确定" to take the picker's default. I don't hard-code a salary string that may not match the picker's data. Instead I keep the saved client as a JsonObject and read its wage_range from the store. Then I open the client from main as ClientInfoActivity, tap "更多" and "编辑修改", and assert that the next AddClientActivity's texts contain that stored value. This ties the check to what was actually saved, not to a label I guessed. One edge case: if the picker saves nothing, getAsString on a missing field fails loudly, and that is what I want. I also update the class comment to say the salary shows on edit, and I add the JsonObject import.